The bind-phone screen's click handling calls view-model methods named clearPhone, clearType, clearCode and clearKey. They do not clear anything: they tell the screen to close, pick a country, submit, or send a code. The names should say what each click does, so the flow reads correctly and is safe to maintain.

Each click case in the binding's callback switch calls one `BindPhoneViewModel` method. That method sets an empty string on a matching LiveData (phone, type, code or key), and the activity observes it. The payload means nothing; only the emission matters. The `clear*` names and the phone/code field comments suggest the methods reset inputs, but they are really one-shot requests. I rename the methods and fields by role: `requestClose`, `requestCountryPick`, `requestSubmit` and `requestSendCode`, with the `close`, `countryPick`, `submit` and `sendCode` LiveData behind them. I keep the same mechanism rather than adding a separate event type, so the scope stays a rename. `OldUserBindPhoneViewModel` gets the same naming.

The lazy-getter requirement stays exactly as it is. Each request method still dereferences a field that only its getter creates. So the activity's observer setup probably has to switch to `getCloseLiveData()` and the other new getters, or the clicks will throw. The layout click expressions and any other callers of the old names also need updating. A test should confirm that each view's click emits on the LiveData matching its new name, not on a neighbour's.